The shared app state flags, such as the licensed flag read by the main window and the license-required, purchased and ads-enabled flags written by the movable app list, are plain booleans touched from more than one place, including callbacks that may run off the main thread. Updates written in one place are not reliably seen in another. The flags should be changed and read in a thread-safe way, so that every screen makes its license, purchase and ad decisions from the latest value, with no change to which dialogs or windows open.

Today MainBaseWnd reads AppState.getInstance().licensed directly as a boolean field in several places: the startup check loop, the acceptance paths that choose between LicWnd.open and the ad config branch, checkLicense, and the rating-due check that also looks at licenseChecked. The list fragment writes licenseRequired, purchased and adsEnabled after its signature comparison and reads licenseRequired and purchased again, including from a dialog click handler. Nothing makes these writes visible across threads, so a reader can act on a stale value.

The AppState flags are becoming atomic holders, so every access in this file has to become a get() call. I am doing that rather than marking the fields volatile or wrapping reads in synchronized blocks on AppState, because the other file already moves to set() and get() on the same state. Mixing styles would not compile, and one explicit accessor form makes each read site obvious. Each read keeps its present meaning, including the negation in the startup loop and the combined test with licenseChecked, so control flow does not change. licenseChecked stays a plain field here. Whether it also needs the same treatment is worth a look, since it sits in the same condition.

Beyond this file, every other reader or writer of these fields in the project probably needs the same update. A search for direct field access on AppState should turn up any that remain. A test should confirm that setting licensed from a background thread is seen by checkLicense and by the rating-due check, and that with licensed true the acceptance paths still open LicWnd, while with it false they take the AdConfig branch.